Views across the app are looked up with explicit casts on every findViewById call, such as (TextView). Since the generic findViewById infers the type from the target, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay unchanged.

In CustomHistory the constructor inflates R.layout.custom_history into itself with attachToRoot true. It then assigns txt_date, txt_time, txt_desc, txt_name, txt_admin_desc and txt_other_desc, each through an explicit (TextView) cast on view.findViewById. Because findViewById is generic and returns T extends View, the compiler already infers TextView from the field type. The cast adds nothing, and the IDE flags it as redundant. Dropping the casts keeps the same runtime behaviour: the result is still checked against the field's type at assignment. A view id that points at the wrong type would still fail with a ClassCastException, as it does now.

The same pattern appears in the other custom views, activities, adapters and dialog lookups, so I am applying it across the project for consistency rather than file by file. This is purely a cleanup, so there is no new behaviour for a test to pin down. A successful build and the existing screens rendering as before are enough.